In the text-effect colour handler of OptionClickListener, the new mask bitmap is held in a throwaway local that only passes it to updateTextEffectMask. This is part of a wider tidy-up of single-use temporaries across the editor. Inline it so the code reads directly, with behaviour unchanged.

Right now the custom-colour branch sets the picked colour on textEffectTextColorAdapter. It then builds an ARGB_8888 bitmap from activity.imageWidth and imageHeight, stores it in a local named createBitmap, and on the next statement hands that local to activity.updateTextEffectMask. Nothing else reads the local. It adds a name that echoes the factory call and tells the reader nothing. Putting the Bitmap.createBitmap call straight into the argument removes it. The same cleanup is being done to similar temporaries in other editor classes.

Order matters here. The bitmap must still be created, and given to updateTextEffectMask, before Canvas(activity.bitmapTextEffectMask).drawColor runs. The comment after the call requires this. Inlining keeps it, because the argument is evaluated before the call returns. The comment warning that zero or negative sizes make createBitmap throw still sits right above the call and stays true. No test should need changes. If one exists, it should check that the mask is filled with the custom colour after selection.